A batch of small bugs in the item and menu code needs fixing. Prize and shop draws only use the first quarter of the item templates. Removing a spell effect breaks the effects that follow it. Switching tunes leaves the old tune playing. A three-option dialog gets the wrong row count unless an earlier call left it at four. Plain item descriptions scroll away and never come back. The map view is not centred on the cursor. Layer 2's pixel width is computed from the wrong dimension. The save check leaves the record store open. Pressing back on an empty list crashes. The hit-rate digits sit on the wrong row.

The template scans are the plainest case. Both loops that build candidate lists by cost range and positive defensePower stop at itemTemplates.length / 4, so every template past the first quarter is skipped. At a high player level the cost window points into later blocks, the list comes back empty, and the fallback loop has the same bound. I remove the divisor from both loops. A test should raise the level to 90, give plenty of gold, and draw several prizes. At least one prize should have an itemId of 150 or more.

Sprite removal is the subtle one. The current loop resets actors[j] and swaps it forward. On the next pass the removed sprite sits at j+1 with slotIndex -1, so the slotIndex check fails and the loop stops moving it. The bound also lets j+1 reach spriteTotal. The sprites after the removed one keep stale index values. I will let the removed sprite bubble to spriteTotal - 1. Each sprite that moves down a slot loses one from both slotIndex and index. The slotIndex = -1 and reset() happen once, at the end, on the last slot. The combat test should cast twice and wait until the first cast's effects have gone. Then it checks that every remaining effect from entityCount upward has slotIndex > -1, has index equal to its position, and does not carry flag 64.

For sound, playSound only stops the current player when the requested one is missing or its state is 400. Asking for a different tune therefore leaves the old one running underneath. I add index != currentSound to that condition rather than changing stopCurrentSound, so the existing cases behave as before. A test plays tune 6 over the menu's tune 0 and checks that players[0] is no longer in state 400.

showDialog only ever sets menuCount2 to 3. With a third option it reuses whatever value the last call left, so a dialog after a two-option one gets three lines. It now sets 4 explicitly, and the comment should say so. The description ticker for types 0 and 6 draws at scrollX but never wraps. I reset scrollX to 240 once scrollX plus the string width is below 0. A render with scrollX at -1000 should leave it positive. When currentList is null, pressing key 64 dereferences it, so the cursor reset needs a null guard while menuState still goes back to 0.

The map view origin is currently set to the cursor itself, which puts the cursor in a corner of the 3x3 window. Subtracting one from each axis centres it, and the existing clamps still keep the window inside the map. The comment example, with mapWidth 10 and x 9 giving viewX 7, still holds because of that clamp. layer2PixelW multiplies layer2Rows by the tile width, but width belongs with columns, so it should use layer2Cols. The hit-rate digits are drawn at y 80 while the labels around them sit at 88 and 113. Moving them to 90 lines them up with their label.

Record stores need the same attention. The save-exists check opens "XYtwo" and returns without closing it on either branch, so I close it before both returns. The reader and writer probably have the same leak. The reader should close the store if getRecord fails, and the writer should close the store only on its first save, so a second save does not close it twice. A test should save twice and then read the byte back.